StrokeTextView's outline can show stale text. When the text changes without a new measure pass, the fill shows the new text but the stroke still shows the old text. The outline should always match the visible text so the two never diverge.

Right now StrokeTextView copies the text into mStrokeText only in onMeasure. The copy is synced just before it is measured, so it measures the current string. onDraw draws mStrokeText and then calls super.onDraw. If setText leaves the view's size unchanged, for example with fixed dimensions, TextView may just invalidate and skip the re-layout. In that case the fill draws the new text while the outline still draws whatever onMeasure last copied.

The fix is to run the same null-or-unequal check at the top of onDraw and call setText on mStrokeText when the text differs. I keep the sync in onMeasure, because the copy still has to measure the current text. I'm choosing this over overriding setText because setText is final on TextView, which is probably why the sync lives in onMeasure in the first place. The equals guard keeps onDraw from resetting the copy on every frame.

One edge case remains. Setting text on the copy during draw may not re-lay it out before it is drawn. Text of the same width is fine, but a longer or shorter string may still need a look.

A test should change the text on a fixed-size view and check that the stroke copy matches after draw. I also need to update the onMeasure comment.